The method that picks a default name for a new configuration on an SR5E1 HRTIM component is harder to read than it should be. Its negated "found" flag loop obscures the intent. The method should be simplified so it plainly finds the first unused name made from the component's name plus a counter, with the same results as today.

Right now the method maps `this.configs` to a list of their names. It then starts from `getName()` followed by 1 and keeps a `found` flag set to the negation of `name_list.contains(chosen_name)`. It loops while that flag is false, rebuilding the candidate from `getName()` with a pre-incremented counter each time. The behavior is correct, but the double negation makes the reader invert the logic twice, and `getName()` is called again on every pass.

I'll read the name once into a local `base_name` and loop directly on `name_list.contains(chosen_name)`, dropping the flag. Keeping `++number` inside the concatenation keeps the same sequence: 1, then 2, and so on. The first free suffix is still chosen, and gaps such as an existing 1 and 3 still give 2. A null name still becomes "null1", as it does now. A test should pin down an empty config list giving suffix 1, consecutive taken names, and a gap.